The profile view's edit card reopens the registration flow. For a user whose profile is already completed, this does not open the registration pages filled from their saved profile so they can edit and save changes. Afterwards the flow also launches MainActivity instead of returning to the profile view, which is waiting for the result.

In Register_Activity the response handler switches on j_object.getString("status"). A "completed" status takes its own branch, which probably sends the user straight on and skips the registration pages. The "In-complete" branch is the one that fills the pages from the stored profile, and the comment I'm adding says Register_User saves those as an update. I'd rather not add a new branch or change how the server status is read. Only when intentHashMap["via"] is "profile" and the status is "completed" do I treat it as "In-complete". Every other caller, and every other status, keeps its current path.

At the end of the flow the code calls finish() and, unless "apply" is present, starts MainActivity. For the profile caller that start has to be skipped, because Profile_View_Activity takes the result itself. A test should open the edit card from the profile view, check that the pages come up filled, save, and assert that the save is sent as an update and that MainActivity is not started.